Several activities in the proposal, public-file and watchkeeping screens keep a boolean field called `determine`. It records whether the Chinese WPS package (cn.wps.moffice) was found, and that choice decides which WPS component the view intent targets. The name says nothing about what the flag means, so readers need the surrounding comments or code to work out what it controls. The field should be renamed in every activity that has it, so that its meaning is clear where it is used. Behaviour must not change.

In this activity the private boolean `determine` starts false. The install scan sets it to true when it reaches "cn.wps.moffice" before it breaks out of the loop. Two places read it: the handler that opens a downloaded file and the WPS-open path. Each sets the intent's class name to PreStartActivity in cn.wps.moffice when the flag is true, or to PreStartActivity2 in cn.wps.moffice_eng when it is false. The flag's only meaning is "the Chinese WPS build was detected", and the name `determine` hides that. Readers depend on the Javadoc above it.

I'm renaming it to `chineseWps`. That matches the Javadoc, the "wps office 中文版" comment at the assignment, and the setClassName branches. A name based on the package string was an option, but the code already frames the choice as Chinese versus English builds. I'll also update the comment that names the field near the scan loop. The same pattern appears in ProposalOrganizerWaitListInfoActivity, ProposalReplyListActivity, PublicFileListActivity, ProposalReceivedListDetailsActivity and WatchkeepingListActivity, and some of those have comments that mention the field by name, so I'll rename it in all of them for consistency. Each field is private, so nothing outside its own class should refer to it. A search for `determine` across the project is still worth doing.

This is a pure rename, so the logic does not change. The loop still stops at the first WPS package, and the flag is still never reset to false. A useful check is that with only cn.wps.moffice_eng installed the intent targets PreStartActivity2, and with cn.wps.moffice found first it targets PreStartActivity.